The language settings screen doesn't agree with the language the app actually uses. It pins a row on top based on a stored numeric position in its list, while the app applies a language from a saved language code. The pinned row can therefore show the wrong flag and name. Because the position is tied to list order, adding or reordering languages silently changes what a saved choice means. If nothing has been saved yet, the screen can fail outright. The screen should pin the language that is really in effect, fall back to English when there is none, and stay correct whatever the list order.

Right now onViewCreated fills filteredLanguages from languages and then reads a stored integer. It does this twice. First there is a stray ContextCompat.getDrawable call that indexes languages with getInt("language", -1). When nothing is stored, that index is -1 and the lookup throws, and the drawable is thrown away anyway. Then it calls PlaybackSupport.getLanguage three times: to set flagView, to set languageNameView, and to pick which row to remove from filteredLanguages. The comment above the list admits the order is the stored index. The selection listener writes that index with indexOf, which can store -1. Meanwhile MainActivity applies the String "current_language". So the screen and the app read two different keys, and one of them depends on list order.

I'll have the screen read "current_language" from the same package-named preferences file, defaulting to "en". It will find the matching row with indexOfFirst on langCode. I'll clamp the result with coerceAtLeast(0), so a missing or unknown code pins English at index 0. That one savedIndex drives the flag, the name and the removeAt. I could keep the integer and just bounds-check it, but that keeps the order coupling and still shows something other than what MainActivity applies. Matching by code fixes both problems, so the comment on the list can say the order is free. removeAt(savedIndex) stays valid because filteredLanguages is filled from languages in the same order just before, and the clamp keeps the index in range.

The listener must save the tapped row's langCode under "current_language" instead of the integer under "language". It also reaches into the fragment for languageAdapter and selectedLanguageBinding, and probably isDirty, so those lose their private modifier. The stray getDrawable call goes away entirely. Whether anything else still reads the integer "language" key or calls PlaybackSupport.getLanguage needs a look. Users upgrading with only the old integer stored will see English pinned until they choose again. That is probably acceptable, since the app itself was applying the string all along.

A test should set "current_language" to a listed code and check that the toolbar shows that language's flag and name. It should also check that the list shows every other language exactly once, without the pinned one. With no key, or with an unrecognized code, the screen must open without throwing and pin English. After a tap in the listener, the stored string should equal the tapped row's code, and reopening the screen should pin that row.